Stock pool rows have nowhere to keep three values. The first is the stock's theme nodes, whose first node column 48 shows. The second is field 86 from the detail reply, which must be sent back with the next poll. The third is the interval change for column 8006. Without these the pool list cannot show or refresh them.

Today StockData carries general quote fields such as secondaryRatio, priceGap and percentValue. It also has per-list holders like valueInfo for the rise/fall list columns. Nothing in it models a stock pool row. It has no list of theme nodes, nowhere to keep the opaque field 86 string between polls, and no number for the interval change. So the pool screen has nothing to bind columns 48 and 8006 to. I add a list of nodes, each with an id and a name. I add extraData as a String, kept exactly as the reply gives it, because it only goes back to the server. I add intervalChange as a double in hundredths of a percent.

I nest Node as a small static class instead of reusing another type, since a theme node only needs an id and a name. Edge cases: nodes may be null or empty, and then column 48 should show a placeholder. intervalChange needs dividing by 100 before it is shown as a percent. StockData is Parcelable, so writeToParcel and the creator probably need to carry these fields as well. Node would then need a parcel form. A test should check that the first node's name reaches column 48 and that extraData round-trips into the next poll's request.